Two problems in the game asset manager. First, after an asset finishes loading, it can end up listed twice under its file name, which leads to duplicate tracking. Second, texture region keys can collide: (1,23) and (12,3) produce the same key and wrongly share an asset. Both should be fixed so each asset is tracked once and each region gets its own key.

In the finish-loading path, the code calls allAssets.get(fileName).add(this) unconditionally. The existing comment admits that add() already registered the asset, so the list can hold it twice. It may also fail outright if the entry was removed in the meantime. Re-registering is still worth doing for that removed-entry case, so I'm not deleting the call. Instead I'm routing it through addToMap(), which (per the comment I'm writing) creates the entry if needed and skips an asset that's already listed. I still need to confirm that addToMap really does both of those things.

TextureAsset.get builds imageKey by concatenating the path and the four ints with nothing in between, so different coordinate tuples can produce the same string. Putting ":" between every part makes each key unambiguous for integer values. Negative numbers are fine, since "-" can't be confused with ":". A test should check that (1,23,…) and (12,3,…) give distinct assets, and that finishing a load leaves exactly one entry for that asset in allAssets.